The card view subclasses of AbsCardItemViewForMain and the player card base class override hooks whose names no longer match what the base classes declare. Examples are bindCardData, bindData3, handleEvent, handleCommand and bindViews. These overrides need to line up with the base class's binding, event, command and view-setup hooks so the cards build and behave as before.

In SearchVideoItemView the card binds itself in bindCardData and reacts to follow events in handleEvent. When event is 6 it updates the follower count, then delegates to super.handleEvent. Both methods carry @Override, so they only compile if the base class declares them under those names. The base-class hooks are being renamed to bindData and onExtraEvent (and onExtraCommand and initViews elsewhere), so every subclass has to follow. That includes the super call inside the event handler, because a stale super.handleEvent would either fail to compile or skip the parent's handling.

I am renaming rather than adding forwarding shims. Keeping both names would leave two entry points that can drift apart. The method bodies stay unchanged apart from the renamed calls inside them. The same rename runs through SearchUserItemView, UserChannelCard, VideoCardStyle21View, FeedTopCardViewImpl and the other cards, and any direct callers such as VideoCardStyle21View's rebind on command 27 need the new names too. A test should confirm that event 6 still updates the follower count and still reaches the base class's event handling.